TimeUtils is being brought in line with the clearer names now used around the shake internals, but its timestamp helpers only exist under their current names. Callers need the more descriptive names as well, without breaking existing callers or changing the timestamp output.

Right now getCurrentTime formats the current time in UTC through formatTimestamp, and getTimestamp just delegates to it. formatTimestamp creates a new SimpleDateFormat with Locale.US on each call and sets the zone, with the ISO-style pattern written inline. I'll add getCurrentTimestamp and format(long, TimeZone) as thin delegates rather than renaming, so every existing caller of getTimestamp, getCurrentTime and formatTimestamp keeps compiling and produces identical strings. I'll also move the pattern into a single constant so any parsing helper can share it. I'm keeping the per-call SimpleDateFormat, since a shared instance wouldn't be thread-safe.

BlackBoxRecorder now calls TimeUtils.toMillis. I still need to check that it exists and reads this same pattern, or the one-minute window comparison will break. A test should confirm that format and formatTimestamp agree, that getCurrentTimestamp matches getTimestamp's shape, and that formatting 0 in UTC gives "1970-01-01T00:00:00.000Z".